The user admin pages are hard to read and can break. The logged-in-users and all-users listings run every username together with no separator. The reset-statistics action returns null instead of an empty body. Each listing should show one username per line, and reset should reply with an empty response.

In UserAdminHandler, both listing branches loop over an Enumeration of UserAccount objects and append getUsername() to a StringBuilder with nothing in between. The result is one unbroken string like "alicebobcarol". The reset branch resets statistics when "test" is logged in, then sets response to null. Whatever writes the body probably calls length() or writes the string directly, so a null there likely throws or sends a malformed reply.

The output is shown as HTML, so I'll append "<br>" after each name to break the line in the browser. I'll also append "\n" so the raw text stays readable. A trailing separator after the last name is harmless, and an empty enumeration still gives an empty string. For reset I'll return "" and keep null out of the return path. A test should check that two users produce "a<br>\nb<br>\n", and that reset returns an empty, non-null string.